The host's screen description and element lookups include views that are technically shown but sit outside the window. Examples are off-screen ViewPager2 pages and list items scrolled out of sight, so `click:` can match things the user cannot see and the printed screen lists content that isn't visible. Separately, a bare `scroll` with no id picks the first scrollable view in tree order. That is often a horizontal carousel or a pager rather than the screen's main vertical list. Only on-screen content should appear and match, and a plain `scroll` should move the main vertical list.

Right now every tree walk uses `v.isShown` as its visibility filter: `describe`, `flat`, `visibleCount` and `all`, the last of which probably feeds `views()` and `find`. `isShown` only checks the visibility flags up the parent chain. A ViewPager2 keeps neighbouring pages attached and VISIBLE while they are translated off to the side. A RecyclerView can also keep children laid out outside its bounds. All of these pass `isShown`, so the description includes them, the signature counts them, and `click:TEXT` can resolve to a button on a page nobody is looking at.

I plan to add a single predicate, `onScreen`, that requires `isShown` and also that `getGlobalVisibleRect(Rect())` returns true. That call returns false when a view's rect, after clipping by its ancestors, is empty. Off-screen pages and scrolled-away items fall into that case. I want one helper so all four walkers agree. If `describe` hid something that `all` still returned, the printed screen and the click targets would drift apart. One caveat is that a view partially inside its window still counts. That is what I want, since a half-visible row is still clickable and readable. Another is that a zero-size view now drops out even if it is nominally shown. That seems acceptable for a UI description, but it could probably change `visibleCount` and so the `signature` used for change detection. It should stay consistent, though, because every call goes through the same rule.

For the bare `scroll`, `views().firstOrNull(scrollable)` returns whatever comes first in a depth-first walk. On screens with a horizontal carousel near the top, or a ViewPager2 wrapping everything, that is the wrong target. With no key given, I'll restrict the candidates to vertically scrollable things. That means a RecyclerView that passes `isList` and whose layout manager reports `canScrollVertically()`, plus ScrollView and NestedScrollView. Among those I'll pick the one with the largest `width * height`. Area is a simple proxy for "the main list" and beats tree order. HorizontalScrollView and ViewPager2 remain reachable through an explicit id, because the keyed path still uses the broader `scrollable` lambda with `find`. If nothing qualifies, the existing "nothing to scroll" note still fires. Because `views()` now excludes off-screen pages, a list on a hidden pager page can't win on size either. I'll also update the step doc comment to say what a bare scroll targets.

One edge case is a RecyclerView without a layout manager. The safe call yields null, which isn't `true`, so it's skipped. Another is nested lists inside a pager page. `isList` already excludes the pager's internal RecyclerView, so the page's own list is the candidate.

Tests should cover three things. First, on a ViewPager2 screen the description and click lookup include only the current page's views. Second, a RecyclerView row scrolled fully out of view doesn't appear. Third, on a screen with a horizontal carousel above a taller vertical list, a bare `scroll` moves the vertical list.